The food detail screens round every scaled nutrient value (saturated fat, sugar, fiber, sodium, vitamins and so on) through a helper called `n_2.b`. That helper is imported from `android.databinding.tool.store`, a package that has nothing to do with this app. Its name says nothing about what it does, and the screens depend on a class outside the project's own code. The rounding should come from the app's own utilities, under a name that says what it does. The displayed values must not change: two decimals, and correct parsing in locales that use a comma separator.

In this activity, every nutrient branch that has data builds a `NutrientEntry`. It multiplies the nutrient's quantity by `ratio`, casts the result to float, and passes it with `decimalFormat` to `n_2.b`. The result goes into `setNutrientValue`. That happens for Saturated Fat, MonoSaturated Fat, Sugar, Fiber, Cholesterol, Sodium, Calcium, Iron, Vitamin A and Vitamin C. The comment near the first call explains the intent: formatting with "#.##" and parsing the text back rounds to two decimals, so 1.23456 becomes 1.23. The helper first turns a comma separator into a point so the text parses.

The problem is where that logic lives. `n_2` is imported from `android.databinding.tool.store`. That looks like a build-tool package, not something this app owns. The class and method names are unclear and say nothing about rounding. Anyone reading these activities has to go find it to learn what `b` does. Anything that changes that package's contents would break four or more screens.

I'll put the same operation into the app's own `com.jalrorex.healthydiet.utils.TextAndDateHelper`, probably as a new `roundWithFormat(DecimalFormat, float)` method. It keeps the call sites' argument order and the float return type, so each call changes only its receiver and name. There is a simpler option: replace the format-and-parse trip with arithmetic, such as multiplying by 100, rounding and dividing. I'd rather not. The result would depend on the rounding mode, which a `DecimalFormat` configures and plain arithmetic does not, so values could shift at half-way cases. This task is about ownership and naming, not a behaviour change, so the new method should reproduce the existing steps: format with the given pattern, swap a comma for a point, and parse to float. Passing `decimalFormat` in, rather than building one inside, also keeps whatever pattern each screen already sets up.

On edge cases, the comma handling is the one that matters most. Under a comma-decimal locale "#.##" yields something like "6,91", and parsing that without the swap would fail. The pattern has no grouping, so a thousands separator should probably not appear, but I'll check how each screen constructs `decimalFormat`. Zero and whole numbers format without a decimal part and parse cleanly. I won't add special handling for NaN or infinite inputs beyond what the old helper does, and I'll look at what that is.

The same calls appear in `FoodDetailForAddFoodActivity`, `FoodDetailNewActivity` and `AddFoodToMealActivity`, and probably in other screens too. Each needs the import swapped and every call updated. The comments that mention `n_2.b` should name the new method so they stay accurate. Once `android.databinding.tool.store.n_2` is imported nowhere, I'll search the whole project to confirm no reference remains.

A unit test on the new method should pin down the behaviour the comments promise. 1.23456 should give 1.23 and 6.912 should give 6.91 with a "#.##" format. A format built for a comma-decimal locale should give the same numbers as a point-decimal one, and 0 should stay 0. It is also worth one case near a half-way value, so that any future change to the rounding path shows up.